The project no longer compiles. In ScratchTicketActivity, each call that shows a full-screen popup (the video popup and the guide popup) over the content view fails with an ambiguous-method error. Other activities hit the same error. The build needs to succeed again, with the popups behaving as before.

Both popups call showAtLocation with the result of findViewById(R.id.content), then Gravity.FILL and zero offsets. PopupWindow has two showAtLocation overloads, one taking a View and one taking an IBinder. With the generic signature of findViewById, where T extends View, the compiler can infer T for either parameter type. An intersection of View and IBinder satisfies both, so it cannot choose an overload and reports the call as ambiguous. That is probably why the build broke after the compile SDK or Java level was raised.

The smallest fix is an explicit (View) cast at each call site. That pins the overload we already meant to use and changes nothing at runtime. I could instead hold the view in a typed local first, but the cast keeps each fix to one line. I'll apply the same cast in RouletteGameActivity and GuagualeActivity, and search the project for any other showAtLocation(findViewById(...)) calls. PushMessageActivity also has to follow OneLoginManager's method being renamed from login to startLogin. There is little to unit-test here: the check is that the project compiles and that both popups still open full-screen over the content view.